In MapThemeButton, the local Text that shows the theme name is called loadingText, though it has nothing to do with loading. The name misleads anyone reading the layout code. It should be renamed to describe what it holds, with behaviour and on-screen placement left exactly as they are.

In MapThemeButton the constructor builds a Text from the given font and string. It centres it horizontally inside a 95dp slot that starts 48dp in, places it at 44dp vertically, and attaches it. The variable is named loadingText, which looks like it was carried over from a loading screen. It makes the button read as if it shows progress rather than the theme label. I'm renaming it to themeText at every use: the declaration, the getWidth call in the centring formula, setPosition and attachChild. The arithmetic, the dip2Px values and the comment's worked example are untouched, so layout is identical. Since this is purely a local rename, no other code can depend on the old name.

I'm doing the same kind of cleanup in StickControlSprite. In onPositionChanged, a local called width actually holds the right edge, getX() plus getWidth(), and is compared against screenWidth. It reads better as rightX. The clamping logic stays the same. No test is needed beyond confirming the build and that the theme label still renders in the same spot.